The USB pen communication class is cluttered with redundant casts and qualifiers. The char fields holding the vendor and product ids are cast from int literals, map lookups on typed maps are cast again to their own value types, a Byte unboxing is spelled out as a cast, and the inner receiver runnable is qualified with the outer class name. None of this changes behaviour, but it hides intent and triggers IDE warnings. The class should read cleanly and behave exactly as it does today.

In PenCommUsb, mVid and mPid are final char fields initialised as (char)1238 and (char)57603. Both constants fit in the char range, 0 to 65535, and a compile-time int constant in that range assigns to a char without a cast. The comment explains why the type is char: 57603 would go negative in a short. So I keep the type and drop only the casts. The stored values stay the same, and the widening comparison with getProductId and getVendorId still works the same way.

The other spots are of the same kind. The close loop iterates Map.Entry<String, UsbDeviceConnection>, so getValue() already returns a UsbDeviceConnection. mUsbEndpointOutMap and mUsbDeviceConnectionMap are probably declared with generic value types; I should check their declarations so that removing the casts still compiles. In the send path, ids.get(i) assigned to a byte unboxes the Byte on its own. A null element would throw a NullPointerException either way, with or without the cast. ReceiverRunnable is an inner class, so inside the outer class `new ReceiverRunnable()` is enough.

Sibling classes are getting the same treatment: PenCommSerial drops the PenCommSerial.this qualifier and the Parcelable cast, and other classes remove dead locals. Only this file's changes are my concern here. No logic changes, so there is nothing new for a test to cover. A clean compile, plus a check that device matching on vendor 1238 and product 57603 still succeeds, is enough to confirm the class behaves as before.